On the booking form's payment step, a signed-in user's saved cards never load, and the card-payment path stalls. The form only fetches cards after a profile change, so a user whose profile is already stored and doesn't change just waits. The saved cards should be fetched right away when a profile is already stored. A later profile change should still trigger a fresh fetch.

In BookingFormPaymentMethodViewModel, each emission of requestCardsUpdateSubject switches to userRepository.getProfileObservable(), keeps only Value.Written, and then switches to the getCreditCardList call. The stream is published so subscribers share one network call. The docs I'm adding describe my helper as "the stored profile, then each change", and the repository observable probably emits only changes and doesn't replay the current value. If so, a user who is already signed in gets no emission, and the card request never goes out.

I'll add a small private helper. It reads userRepository.getProfile(), and if that is non-null it puts a Value.Written of it ahead of the change stream. If it is null, it returns the plain stream, so the fetch waits for the first write. I call the helper inside the switchMap lambda, so every update request reads the profile fresh at that moment, not once when the view model is built. I'd rather not make the repository observable replay, because other callers probably depend on its change-only behaviour. If a stored profile and an immediate change both arrive, the second switchMap drops the pending call, so only the latest request survives. A Robolectric test should sign in, open a form offering card payment, and check that the card list is requested without any profile change, so that the card flow goes on to 3-D Secure.